When the TTPod load callback is handed a null list of converters, it crashes with a NullPointerException while updating the loaded count. The crash happens before the existing null guard on the track loop is reached. A null result should be tolerated: leave the count unchanged and let the rest of the callback run.

In TtpodLoadCallback the callback first hides the loading indicator. It then adds `converters.size()` to `outer.loadedCount` with no check. Only after that, inside the handler branch, does it test `null != converters` before turning each converter into a `MusicTrack2`. So the later guard shows that a null list is expected, but the unconditional size call dereferences it first and the callback dies. The existing comment even says the null check comes too late. The handler's messages are never cleared and tracks are never built.

I'll wrap the count increment in the same null test and leave the count as is when the list is null. A single early return is the alternative, but it would skip the handler cleanup and the empty-track handling further down. I'll also reword the comment so it no longer describes the old ordering. A test should pass null converters and check that nothing throws and `loadedCount` stays the same. It should also check that a non-null batch still adds its full size, including converters that yield no track.